The create-volume "select pool" page emits a JSF panel grid tag for the learn-more table that carries two `id` attributes. That is malformed markup. The page may fail to compile or render, or the component may end up with an unpredictable id. The tag should have a single, correct id.

The servlet class `_CreateVolumeSelectPool` writes the page's JSF markup as concatenated string literals. The `h:panelGrid` for the learn-more table declares `id="createVolumeSelectPool_learnMoreTable"` and then, after `styleClass`, a second `id="link"`. XML and JSF tag parsing reject duplicate attributes. Even a lenient parser would pick one value arbitrarily, so the component's client id is unreliable. The other components on the page all follow the `createVolumeSelectPool_` prefix convention, which makes the first id the intended one. `link` is the stray.

The fix is to drop `id="link"` and keep the prefixed id along with `styleClass` and `columns="3"`. Keeping `link` instead would break the naming pattern, and any script, style or `ajaxRefreshSubmit` lookup that relies on the long id would fail. Before settling this, I should probably search for references to `link` in this page's styles or scripts. A test should check that the emitted tag has exactly one `id`, equal to `createVolumeSelectPool_learnMoreTable`, and that the page renders.